The ad progress poller still refers to the old player event type, the old time event type, the old setup package and the old dispatcher method name. The rest of the player code has moved to the renamed types. The poller should build against the current names and behave exactly as before: it should still react to player errors and setup, and still deliver time updates to seek listeners during ad breaks.

Right now AdProgressPoller registers for AD_BREAK_START and AD_BREAK_END on the ad queue, for PlayerEventType.ERROR on the player queue and for SETUP on the setup queue. While it polls, it builds a TimeEvent. When that event is non-null it calls dispatch with TimeEventType.TIME on every SeekDispatcher, then reposts pollRunnable after intervalMs. The surrounding code has moved on. PlayerStateTracker, for example, now listens with PlaybackEventType and SeekState.TIME. SetupEvent and SetupListener now come from core, so this class refers to names that no longer match. I will update it to the current names: PlaybackEventType.ERROR, SeekState.TIME, the core setup imports, and postEvent on SeekDispatcher. I could add compatibility aliases for the old enums instead, but that would keep two names for the same event, and the other listeners have already switched.

Nothing in the logic should change. It still checks for a null event, the loop over listeners and the repost interval stay the same, and so do the registrations. I still need to check that SeekDispatcher.postEvent takes the same arguments the old dispatch call did. A test should pin down two things. First, a poll during an ad break delivers a TIME event to each registered seek dispatcher. Second, the poller is registered for the ERROR playback event, so an error during an ad still reaches it.